In FileUtils.getStorageRoot(long mfs), the local variable that holds the chosen storage path is called `str`. That name says nothing about what the value means. The method checks the primary, secondary, tertiary, quaternary and fallback locations in turn and returns the first one whose free space is greater than the given value, or null if none qualifies. The variable should have a name that says it holds the selected storage root. Readers can then follow the method easily, and behaviour must stay exactly the same.

Right now getStorageRoot walks through the storage tiers in order. For each one it compares that tier's free bytes from StorageInfo against mfs, and the first tier with strictly more free bytes than mfs wins. For the primary through quaternary tiers it stores the tier's directory in `str`, wraps it in a File called vDir, and creates the directory if it does not exist. If a non-directory already sits at that path, it takes a further step before calling mkdirs again; that step probably removes the file, but it is worth confirming. For the fallback tier it only appends File.separator to the directory and does not touch the filesystem. If no tier qualifies it returns null early. Otherwise it returns `str`.

The only problem is readability. `str` tells the reader it is a String and nothing more, and the variable is assigned in five branches. I will rename it to `root`, which matches the method's name and its Javadoc about a storage root path. I am not touching the obvious duplication across the four mkdirs blocks. Pulling that out into a helper would be a real change in structure, and I want a change that clearly cannot alter behaviour.

Because the variable is local, no other code is affected. I need to update every use: the assignment in each of the five branches, the four `new File(...)` calls, and the final return. The conditions, the strict greater-than comparisons, the order of the tiers, the trailing separator on the fallback path and the null return all stay as they are. Existing tests, if there are any, should pass unchanged. A useful test would pin down that each tier is picked when it is the first one to exceed mfs, that the fallback path ends with the separator, and that the method returns null when no tier has enough space.